The navigation-button handler for the web view screen still relies on the general app utility class for its empty-string checks. The rest of the project is moving those checks, along with toasts and file cleanup, to narrower helpers so that base-level code no longer depends on that catch-all class. This handler should follow the same pattern. The toolbar icons must behave exactly as before. An icon shows only when it has a name or an image URL, its text colour applies only when one is given, and tapping it runs the JavaScript callback only when a callback is set.

Right now `NavButtonsAction` reads a name, colour, image URL and callback for each toolbar icon. It uses `AppTools.isNotEmpty` to decide what to show. If either the name or the URL is non-empty, it makes the icon's layout visible. A non-empty URL goes to `AppTools.loadImage`; otherwise the image view is hidden. A non-empty name sets the text, and a non-empty colour is passed through `Color.parseColor`; otherwise the text view is hidden. A non-empty callback gets a click listener that loads `"javascript:" + callback` into the web view. When both name and URL are empty, the layout is set to GONE. All of this runs inside a try block.

The need comes from the wider cleanup. Empty checks are being moved to `BaseTools.isNotEmpty`, toasts to `ToastUtil.show`, and cache deletion and download queries to `DownloadFileDao`. This file is one of the remaining callers that gets its string checks from `AppTools`. I want it to match the service config, the cookie interceptor and the base activity and fragment classes, which use `BaseTools.isNotEmpty` directly.

The simplest faithful approach is a one-for-one replacement of every `AppTools.isNotEmpty` call with `BaseTools.isNotEmpty`, plus adding the `b.s.BaseTools` import. I keep the `AppTools` import because `AppTools.loadImage` stays where it is. Image loading is not part of this move, and I don't want to widen the change. I could instead leave `AppTools.isNotEmpty` as a forwarding method and not touch this file. But then the dependency on the catch-all class stays hidden, and this file would differ from the other callers that now use `BaseTools` directly.

The main risk is semantics. Every condition in the method depends on what "not empty" means: whether null counts as empty, and whether whitespace-only strings are treated differently. I still need to confirm that `BaseTools.isNotEmpty` behaves the same as the old helper for null, "" and blank strings. If it doesn't, an icon with a whitespace name could suddenly appear or disappear. The colour check matters especially, because a value that passes the check goes straight into `Color.parseColor`. Any change in which strings reach that call changes behaviour, even inside the try block. The callback check similarly controls whether a click listener is attached at all.

The structure, view IDs, logging and the `jsInterface.activity` casts all stay as they are; only the helper behind each condition changes. I should also search the rest of the module for any further `AppTools.isNotEmpty` uses in this class or its neighbours, so the move is complete. Later icons in the same method may use the same pattern. If the old method is eventually removed from `AppTools`, the compiler will flag any I miss.

For tests, I'd pin the visibility outcomes for each icon across input combinations. With name and URL both null or empty, the layout is GONE. With a URL only, the layout is visible, the image loads and the text is hidden. With a name only, the image is hidden and the text is set. With a name and colour, the text colour is applied. A click listener should exist only when the callback is non-empty, and a click should load the `javascript:` URL. Running the same cases with null versus "" inputs would confirm that the new helper treats them the same way the old one did.